In MessageActivity, the parameter of uploadMessageData that holds the message JSON to send is called `job`. The name says nothing about what it holds and makes the upload code harder to read. It should be renamed to describe the message data, with no change in behavior.

Right now uploadMessageData takes a final JSONObject named `job` and a boolean `use_pic`. It starts an AsyncTask on the thread pool executor and passes `job.toString()` as its argument. The name `job` is unclear and does not say that the object is the message payload. Naming the parameter after its content makes the method easier to follow, so I am renaming it to `messageData`.

This is a pure rename. The serialized JSON string handed to executeOnExecutor stays the same, and so does the method signature apart from the parameter name, so callers need no changes. The one thing to check is whether the anonymous AsyncTask body uses `job` directly through its final capture. If it does, each of those uses must be renamed too, or the code will not compile. I also need to make sure `messageData` does not shadow an existing field or local inside that class. No new test is needed beyond confirming the code compiles and uploads behave as before.